When the test renders a screen with an open dialog into a bitmap, the dialog does not come out sized to its own content and centred the way it looks on a device. The capture should show the dialog at its natural size, centred over the dimmed screen, so screenshots stay faithful.

Right now, when `dialog` is non-null, the code takes the dialog window's decor view, draws a half-transparent black over the canvas, and translates by half the difference between `root`'s size and the decor view's `getWidth()`/`getHeight()` before drawing it. Those dimensions are whatever the decor view was last laid out to. Probably nothing has laid it out the way a window manager would, so it is either full-size or stale. In both cases the centring offset and the drawn size are wrong.

Rather than hard-coding a dialog size or working around the translation, I measure the decor view myself with AT_MOST specs bounded by `root`'s width and height. Then I lay it out at its measured size from the origin. That lets the content choose its own size without exceeding the screen, and the existing centring arithmetic then works unchanged. The test should check that the dialog appears centred and content-sized, and that a dialog wider than the root is clamped to it.